Several screens moving onto Market rows can't be expressed with `MarketRow` today. A row's accessories and side text are always centered against its texts, but some designs need them level with the top of a multi-line title. Style settings for title-only colors, a tint across all texts, and a divider thickness (including none) are ignored by the row. Callers also use parameter names the row doesn't accept (`name`, `item`, `leading`, `trailing`, `isEnabled`, `rowStyle`). Rows should honor these settings, offer top or center alignment through `verticalAlignment` (default center), and accept those names.

Right now `RowFrame` always lays out its `Row` with `Alignment.CenterVertically`. The leading accessory, the text column, the side text and the trailing accessory are all centered against each other, and callers cannot change that. The texts pick their colors straight from the raw fields. The title gets `elements.typography ?: elements.textStyle` with `textStateColors`, and the subtitle and description get `secondaryTextStateColors`. The side text gets `sideTextStateColors`. Whenever `style.dividerStyle` is set, the divider is drawn as is. So the row ignores any title-specific colors or overall tint the style could carry, and it ignores any per-block divider thickness.

The style side now has `titleStateColors`, `valueTint` and a block `divider`, and it already resolves the two colors in getters. `titleTextColor` prefers title colors, then the tint, then the plain colors. `secondaryTextColor` and `sideTextColor` prefer the tint. I'd rather have the row read those getters, including `titleTextStyle`, than repeat the fallback chain at each `RowText` call. That keeps one place deciding precedence, and the description follows the subtitle automatically. The older `titleText`/`captionText` overload should switch to the same getters so the two entry points don't drift. Its `trailingSideTextAction` text still reads `textStyle` and `textStateColors` directly, and that needs a look on its own.

For alignment I'll add a small `MarketRow.VerticalAlignment` enum with `Top` and `Center` instead of taking a Compose `Alignment.Vertical`. Only these two positions are wanted, and an arbitrary alignment would let callers use options the design doesn't define. `MarketRow` takes it with `Center` as the default so current rows don't change. `RowFrame` gets the same parameter and default, and maps it to `Alignment.Top` or `Alignment.CenterVertically`. The trailing side column keeps its own inner `CenterVertically`.

For the divider, `block.divider` works as a thickness when set. If it is null, the divider style draws unchanged. If it is exactly `0.mdp`, nothing is drawn. Any other value draws `divider.copy(thickness = ...)`; the zero check needs the `mdp` import. I still need to confirm the divider style's `copy` has a `thickness` parameter. The zero check is an equality on `DimenModel`, so a zero written in another unit probably wouldn't match and would draw a zero-thickness line. A block thickness also has no effect when `dividerStyle` is null, which seems right because there is no line to resize.

The new overloads, `MarketRow(name, leading, trailing, isEnabled, rowStyle, …)` and `MarketRow(item, …)`, just forward to the main row. They need distinct `@JvmName`s. The `item` form in particular has the same JVM signature as the existing `label` overload (String, Modifier, click lambda, style), so they would clash without one. In Kotlin, a bare positional `MarketRow("x")` is probably ambiguous between these String-first overloads, so callers will have to name the first argument. The sibling components (button, label, pill, banner, header, icon, icon button) get matching overloads in the same way.

Tests should pin several things. The default keeps accessories centered. `Top` puts a leading accessory's top level with a multi-line title's top. `valueTint` recolors the subtitle, description and side text. The title takes `titleStateColors` over the tint and falls back to the tint when it has none. The divider is default when `block.divider` is null, absent at zero, and at the given thickness otherwise. The `name` and `item` overloads render the same row as the matching `title` call, with enabled state and style carried through.